The progress HUD no longer builds against the current game code. The game accessor, the score HUD, the colour scheme, the timing and beat-input objects and the scene fields it reads have all been renamed or reshaped, and ProgressHud still uses the old names. I want it brought in line so the project compiles again. It should look and behave as before: same alignment, score and time readout, segment and bar counters, bar colours, flashing and streak boxes. The HUD is drawn every frame of play, so while it is broken no game screen can ship.

ProgressHud gets its screen object from GameActivity.instance.getGameView(). From that object it reads antiAlias, auxRenderer and colorScheme. On a new scene it creates a ScoreHud and sets its bottomAligned field. It feeds the ScoreHud score and seconds, where seconds is scene.getGame().getElapsed(scene) / 1000. It takes segmentFont and barFont as counter sprites. It draws the segment number from getTiming().getStepCount(). It reads the hit measure from getBeatTracker().currentMeasure. It colours everything through textColor, accentColor, progressColor and pendingColor. The streak boxes use scene.streakCount. Every one of these names now belongs to an API that has moved on, and RhythmGame, PlanetLevel and ScoreDrawable are already being moved to the new names.

The work is mostly a name mapping. The game comes from getGame(). On ScoreHud the fields are time, digitFont and timeFont. The beat input gives currentBar through getBeatInput(). The scene counter is streak, and the timing call is getBeatCount(). For colours I map textColor to colorWhite, accentColor to colorYellow, the partial-fill progressColor to colorRed and pendingColor to colorFirst. ScoreDrawable pairs colorFirst and colorWhite the same way, so the palette stays consistent.

Two spots are not plain renames. First, ScoreHud now takes topAligned rather than bottomAligned, so I set it to the negation of our own bottomAligned. I keep our own field and the branch on it unchanged, so only the value handed across is inverted. A wrong sign here would silently put the score on the wrong edge. Second, the early return that used to test visible now tests showScore. The comment above it says the HUD is still created while hidden so its bounds exist before anything reads them. That ordering has to hold: the ScoreHud and its rectangle are built first, and only then do we bail out. I should confirm that showScore means what visible used to mean for this HUD.

Elapsed time needs a look as well. The old call took the scene as an argument, and the new getElapsedMs() takes none. levelUp in RhythmGame subtracts a stored start value from getElapsedMs(), which suggests a game-wide clock rather than a per-scene one. The division by 1000 stays. If the old value was per-scene, the readout will now show total time, and I will check what the timer is meant to show. Likewise, the segment number changes from a step count to a beat count, keeping the / 4 % 4 + 1 arithmetic. Whether that yields the same segment depends on how getBeatCount counts, so I will check it rather than assume it.

I considered adding thin forwarding getters with the old names on the new classes so this file could stay as it is. That would leave two vocabularies alive. The other call sites are already moving, so updating this file directly is cleaner. The null check on counterSpriteA stays, because the fonts may still be unset on early frames.

For tests, I want the ScoreHud to be top-aligned exactly when ProgressHud is not bottom-aligned. The segment label should follow beat count divided by 4, modulo 4, plus one. A streak of n should leave boxes with index at least n stroked and the rest filled. The bar should use colorYellow once it is full and colorRed with colorFirst otherwise. The flashing text should alternate between colorYellow and colorWhite on the 400 ms cycle. The time shown should be whole seconds from getElapsedMs(). Setting showScore to false should still leave the HUD bounds in place.